The response parser can only be called with a type known at compile time, and its full parsing logic is copied into every caller. Code that has the target type only as a runtime Class cannot use it. Parsing should accept either form and behave identically.

Today `parseResponse` is an inline function with a reified `T`. Its whole `when` body is copied into every caller. That body strips the escaping and quotes from the string body and hands the result to Gson, with a separate branch when only the error body is present. It uses `T::class.java` directly. So it cannot be called by any code that has only a `Class<T>` value, for example generic helpers or repository code that passes the target type around. Each call site also carries its own copy of the parsing and error handling.

I will move the body into an ordinary generic function that takes the response and a `Class<T>`. `parseResponse` stays as a thin reified wrapper that passes `T::class.java`, so existing callers such as the `GetUserProfileResponse` call keep working unchanged. I prefer this to dropping the reified form, because that would force every caller to change. Behaviour should not change. Gson gets the same erased class either way, so generic targets like lists lose their element type exactly as they already do. A test should check that both entry points return identical `Right` values for a success body and the same `Left` values for an error body.